Screens built on the base activity have no common way to let the user choose a photo from the gallery. Each screen would have to wire up its own picker. Screens need one shared call that picks a single image, optionally cropped to a square, compresses it, and returns the file path.

Right now BaseActivity offers toasts, view click handling and helpers such as opening a URL through ACTION_VIEW. It has nothing for choosing images, and I don't want every screen talking to the picture selector and Luban on its own. A small package-private PhotoPicker holds the selector setup: images only, no camera, Glide as the image engine, one image at most, square crop on request, and compression through Luban. BaseActivity then exposes selectPhoto and selectCropPhoto. Both feed an empty, overridable onSelectPhotoForResult(List<String>). BaseFragment uses the same helper through requireActivity(), so the two bases don't each carry a copy of the code.

For edge cases: if compression fails, the callback gets a null path. Those entries are skipped. When nothing usable is left, a toast is shown and the override is never called. Cancelling does nothing. A test should confirm that a successful pick delivers exactly one compressed path, and that a failed compression shows the toast and does not call the override.